The redo button handler for the brows tool types its stacked undo/redo snapshots with an unclear pair type, `e.l_2`. The undo/redo stacks and the Kotlin redo code use `kotlin.Pair<List<BrowsCommand>, Int>`. The redo handler should use that same pair type so redo compiles and passes snapshots through consistently.

RedoClickListener.onClick reads the presenter's BrowsFeature. If redoCommands is not empty, it pops a snapshot, pushes it onto undoCommands, and launches a RedoClickContinuation through s0.a. Right now the popped value is typed as l_2<List<BrowsCommand>, Integer>. The redo step on the Kotlin side takes a Pair<List<BrowsCommand>, Int>, so the Java handler has to hold the same type it passes on. The fix is to import kotlin.Pair in place of e.l_2 and declare the local as Pair<List<BrowsCommand>, Integer>. The control flow stays as it is. I am not wrapping or converting between the two pair types, because a converter would only hide the mismatch.

UndoClickListener needs the same swap, including its fallback that builds a Pair from defaultCommands and 0. I still need to check that the element types of redoCommands and undoCommands on BrowsFeature are Pair. A test should cover one redo: it moves the top snapshot from redoCommands to undoCommands, and an empty redo stack does nothing.